The DI factory objects in com.melvivik.sdk.channels.main.di import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. That makes their signatures harder to match against Koin's own API. The factories should use Koin's real type names, with no change in behaviour.

Right now NonAuthPopupAnalyticsManagerFactory implements Function2<DependencyScope, DefinitionParameters, NonAuthPopupAnalyticsManager>. Both names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body resolves AnalyticsManager through scope.get(AnalyticsManager::class, null, null) and never reads parameters. So the aliases add a layer of naming without any purpose. Many sibling factories in the same package use the same alias pattern, including BrazeEventsManagerFactory, VoteAssetAnalyticsManagerFactory, the freemium managers and ObtainClutchSignedVideoUrlUseCaseDefinition. This one should be handled the same way as those so the package stays consistent.

The fix is to import Scope and ParametersHolder directly and rename them in the Function2 type arguments and the invoke parameters. Aliases compile to the same types, so the function type and runtime behaviour do not change. I need to check that nothing else in this package declares a Scope or ParametersHolder that would clash. No new test is needed, because the existing DI resolution tests should pass unchanged once everything compiles.